In NoticeDetailActivity, the helper that fills in the notice title and content uses misspelled, awkward names ("msgtitile") for its parameters and local views. This makes the code harder to read and search. The names should be clear and correctly spelled, and the screen should behave exactly as before.

The private setData method in NoticeDetailActivity takes the notice title and content as strings. It looks up two TextViews by R.id.notice_detail_title and R.id.notice_detail_msgcontent and sets the text on each. The names msgtitile and msgtitileTv repeat a typo, and the "msg" prefix on all four names adds nothing. This is purely a naming cleanup. I'll rename to title, content, titleView and contentView.

I'm leaving the resource IDs alone. notice_detail_msgcontent has the same prefix, but renaming it would mean editing the layout XML and any other code that refers to it, which goes beyond this local cleanup. The method is private and the parameter names are not part of its signature's behaviour, so callers in the thread-based loader above need no edits. No behaviour changes, so no new test is needed. A check that the notice screen still shows title and content is enough.